The widget tree's base node has to follow the renamed widget interface. ViewWidget now describes geometry with Dimension and Bounds2 and declares fadeIn and fadeOut for its fade animations. The base node still uses the old size and bounds types and calls the old animation names, so it no longer matches the interface and the project does not build. Make LayoutNode conform again. Its behaviour must stay exactly as it is: the same visibility fades and the same geometry get/set semantics.

LayoutNode implements ViewWidget, and its public geometry methods are declared against the old types. Those methods are setSize, getSize, setBounds, getBounds and onLayoutChanged. The visibility-animation helper also calls animateIn and animateOut. The interface declares none of these. It now uses Dimension for sizes and Bounds2 for rectangles, and it declares fadeIn(float, Runnable) and fadeOut(float, Runnable). As written, the @Override annotations no longer match anything, and the calls point at methods that probably no longer exist on the type.

The fix is mechanical, and apart from the type names and the two call names I keep each method body unchanged. setSize still reads size.width and size.height. setBounds still reads x, y, width and height from the object passed in. getBounds still builds a new rectangle from getX, getY, getWidth and getHeight on every call. getSize still returns bounds.getSize() and guards against null for overrides. The visibility helper still sets alpha to 0 or 1 first and restores the final alpha in the completion Runnable; only the method it calls changes name. This relies on the renamed types keeping the same field names and a getSize that returns a Dimension, which I should confirm.

onLayoutChanged is not an @Override, but subclasses override it. I change its parameter to Bounds2 as well, and any subclass still declaring the old type has to follow. Otherwise it silently becomes an overload that is never called. Other callers are already moving to Bounds2 and UiStyle, such as FreeSpinsFinishedView and PurchaseSuccessLayout, and other subclasses probably need the same treatment. A test should check three things. First, getBounds reflects the current position and size. Second, setBounds followed by getBounds round-trips. Third, setting visibility with a duration ends at alpha 1 for visible and alpha 0 for hidden.